The enum the view models use to drive the loading spinner is named `LoadingState2`. The name doesn't say what the type is for. The "2" suffix suggests there is some other loading state to pick from, so readers have to open the enum to learn that it only controls the progress indicator (plain or circular, showing or done).

I'd like it renamed to something that plainly describes it as the loading-indicator state. Every view model, observer and `LiveData` getter that uses it should follow the new name. Loading behaviour should stay exactly the same.

Right now every view model in this area (content detail, content list, user feed, attendees, likes, content post, and probably others) imports `app.api.LoadingState2`. Each one exposes `getLoadingState()` returning `MutableLiveData<LoadingState2>`. Around each Rx chain, `doOnSubscribe` posts `LOADING` or `CIRCULAR_LOADING` and `doFinally` posts the matching `*_COMPLETED` value. The enum carries nothing beyond which indicator to show and when to hide it. The name `LoadingState2` hides that purpose, and it is unclear what the numeric suffix is meant to tell anyone. That is the whole problem: a readability cost paid at every call site.

I'm going to rename the type to `LoadingIndicatorState` and keep the four constants exactly as they are: `LOADING`, `LOADING_COMPLETED`, `CIRCULAR_LOADING` and `CIRCULAR_LOADING_COMPLETED`. I considered leaving the old enum in place as a deprecated bridge. Java has no type alias, though, and an enum can't be subclassed, so a bridge would mean two parallel types and conversions at every `LiveData` boundary. A straight rename is simpler, and the compiler will flag every reference I miss. Keeping the constant names means switch statements in the observing fragments and activities don't need their case labels changed, since Java enum case labels are unqualified. Only imports, declared types and qualified references have to move.

In the content detail view model, the references sit in the like, share, RSVP, fetch-by-code, report-list and flag chains, plus the `getLoadingState()` signature and the import. The `loadingState` field declaration probably lives in this class as well, and it must change along with its initializer. I still need to check whether any of these classes, or `SurveyViewModel`, declare that field. In `LikeViewModel`, the `LoadingConsumer` class used in `doOnSubscribe` posts values itself, so it needs the same update. In `ContentListViewModel`, the `page == 0` guard in `doOnSubscribe` stays as it is: only the first page posts `LOADING`, while `doFinally` still posts `LOADING_COMPLETED` on every page. The UI side that observes `getLoadingState()` and reacts to these values will need its imports and generic types updated too.

Behaviour has to be byte-for-byte the same. The same value is posted at the same point, whether the chain has an error mapper like `ContentErrorHandler` or `ShareErrorMapper`, or has none like the RSVP chain, whose comment notes that `AttendeeObserver.onError` reports failures. The operator order also stays put; for example, the fetch-by-code chain has `observeOn` before `subscribeOn`. I won't touch any of that, because mixing a rename with behaviour changes would make the change harder to review.

The remaining risk is references the compiler won't catch. The enum's name might appear in strings, reflection, ProGuard or R8 keep rules, or saved-state keys. I should search the project for the literal `LoadingState2` after renaming, and look at any keep rules that name classes under `app.api`.

For verification, the build compiling cleanly is the main check. Beyond that, a test on a view model such as `ContentDetailViewModel` should pin down the posted sequence. A normal request should produce `LOADING` followed by `LOADING_COMPLETED`. `shareContent` should produce `CIRCULAR_LOADING` followed by `CIRCULAR_LOADING_COMPLETED`. A failing request should still end with the completed value. For `ContentListViewModel`, a test should assert that a non-zero page posts only `LOADING_COMPLETED`.